CreateObject currently supports only the "component" type. Calling it with type "java" silently returns null, so templates cannot reach Java classes. It should accept "java" and return a usable handle to the named class. The class should not be instantiated until init is called on it.

Right now SmithExtensibility.CreateObject checks for "component" case-insensitively and delegates to CfcUtils.createCfcInstance; every other type falls through to null. That is why a "java" request yields null and any later member call on it fails. I want "java" handled in the same case-insensitive way. It should resolve the class by name through SmithDynamic.ClassByName and wrap it in an ObjectWrapper, which gives the expression engine the wrapper's method-call and field behaviour. I am not calling a constructor here, because CreateObject("java", ...) should hand back the class and defer construction to init. I also need to update the Javadoc, which still says only "component" is accepted.

Unknown types still return null. An unknown class name depends on how ClassByName fails, and I still need to check that. Tests should cover mixed-case "Java" and static access with no init. They should also check that calling init yields an instance.